Quasiquote has to keep recognizing a dotted unquote tail, as in (a . ,x) and (a . ,@x), and a whole template that is just ,x or ,@x. This must hold while the key returned by the unquote special forms stops being typed as a bare symbol.

When quasiquote walks a template and meets a symbol in element position, it checks symbol.p(d). It then casts d to symbol and compares that reference with unquote.ref.getkey() or unquote_splicing.ref.getkey(). A match means the source had ". ,x" or ". ,@x". The unquoted value is then evaluated from p.cdr() and becomes the final cdr. If nothing has been queued yet, it becomes the whole result. The test is plain reference identity, so the cast adds nothing at runtime. It only narrows the static type. I am probably widening what getkey() returns, and once that happens the symbol-typed comparison likely will not compile, or will read as a mismatch.

I will drop the cast and compare d directly against the key. I will keep the symbol.p(d) guard so non-symbols are still ruled out first and the behaviour stays the same. Casting the key instead would bring back the same narrow assumption, so I reject that. Any other place that casts getkey() to symbol still needs checking. Tests should cover `(a . ,x)`, `(a . ,@x)`, `,x` and `,@x` alone, and a tail symbol that is not unquote, which must stay literal.